CardTransferFragment collects several flows from its view model that the view model does not provide. These are user messages, the transfer-request signal, a chosen or newly added card, the destination owner's name, and the source card number. Until the view model exposes them, the transfer screen cannot compile or show those updates to the user.

Today CardTransferFragmentVM holds errorMessage, bankNameAndOwner (a pair whose second part is the owner's name), and cardsLoadedEvents. The fragment's collectors expect more than that. They want a card-pass message, a transfer-request flag, a selected BankCardEntity, an added HubAddCardEntity from the payment hub, a wallet message, the source card number, an owner-name flow and an error flow. I'll declare the pure events as MutableSharedFlow. They are one-shot signals, so a replay-less shared flow fits, and a StateFlow would re-deliver stale values.

Two of them already have a source, so I derive those instead of adding parallel state that could drift. The owner name maps bankNameAndOwner to its second part, with null becoming an empty string. Errors filter errorMessage down to non-empty strings, so clearing the message never shows a blank error. This needs the filter and map operators and the HubAddCardEntity import. A test should pin two things: an empty errorMessage emits nothing on the error flow, and a null owner comes out as "".